The public-welfare tutoring job test (Job 53) stops at the applicant's details. It only checks that sending is refused with "未定位到您的位置", because the test never gives the device a location fix. That means the rest of the flow goes untested. Nobody checks that the region is filled in from a real fix, that a certificate photo is required, or that a photo chosen in the picker appears in the form.

The test should cover the details step fully, up to a certificate photo being picked. Its dialog checks should also hold up when a loading dialog shows first.

Today the test signs in, adds a public-service campaign and 12 minutes of study time, and taps apply. It grabs the first dialog, then checks that the dialog contains "暂不符合申请条件" and the 30-minute/12-minute text. It then fills in a learning target and reaches the details step. There it enters a name and school and taps submit. It ends by asserting the toast "未定位到您的位置" and that no application was recorded. Nothing past the location check is exercised, so the address line, the address field and the reward photo list have no coverage at all.

The cause is that the test runs without any device location. To go further, the device needs a fix that the location stack can turn into a region. That means three things. The GPS provider must be enabled on the Robolectric LocationManager shadow, with a simulated Location fed in. A Geocoder shadow must return an Address with admin area, locality and sub-locality set to 浙江省, 杭州市 and 西湖区. That geocoder must be handed to LocationClient through setGeocoder. The fine-location permission has to be granted too. Since the picker follows, camera and storage permissions should be granted as well. The calligraphy job test needs the same location setup. Here I put it in a small locateDeviceAt helper so the test body stays readable.

With a fix in place, the details step should show "详情地址：浙江省 杭州市 西湖区" in addressTv. I'll await that exact text rather than assert it once, because the locate-and-geocode step probably runs asynchronously. The form also needs the address field filled ("文一路1号"). After that, submit should fail at the next check, the missing certificate, with the toast "请上传奖状或证书". That toast is the new point where validation stops.

Next comes the photo picker. The rewardRecycler's first item has an iv_add tile. Tapping it should start a picker screen, which I take from nextScreen. Rather than driving a real gallery, I'll answer it with shadowOf(form).receiveResult, returning RESULT_OK and a SELECTED_PHOTOS string list. The list holds the path of a temporary JPEG written from a small Bitmap, so that any decoding the adapter does has a real file to read. After idling, the adapter should hold two items: the picked certificate ahead of the add tile. That item count is what the test should pin down. I stop short of a successful send here; the test ends at the picked certificate rather than checking a sent application.

The dialog helper needs attention too. Once the app shows a loading dialog before a refusal or a grant announcement, "the first dialog found" may be the loader, and the content check would fail intermittently. So awaitDialog will take the text it expects and wait until a dialog showing that text appears. That folds the "暂不符合申请条件" assertion into the wait. The grant check in the other test becomes awaitDialog(MoneyFormat.formatCent(5000)) with no separate assertion.

Finally, the test method now declares throws Exception, because writing the certificate file can throw. The class doc should describe the new flow: the address is located from the device's fix, and the details need a certificate photo from the picker. I'll also add a REGION constant so the expected region string is stated once.